On the sign-in gift screen, when `userSignInfo` is missing or its signed-today flag is absent, the app crashes with a null-pointer error at the `!!`. It should not crash there. In that case it should treat the user as not signed in today and keep going.

In `SignGiftActivity`, after the today/tomorrow status texts are set, `hasSignStr` is computed from `when(userSignInfo?.isSignedOnToday()!!)`. The safe call returns null when `userSignInfo` is null. If `isSignedOnToday()` returns a nullable Boolean, it can also give null. Either way the `!!` throws. The existing comment says as much. So a screen that already fell back to showing values through `?.` in the tomorrow text can still crash a line later.

I'd rather compare with `== true` than use an elvis default. It reads plainly, it maps null to false, and it leaves the existing true/false branches of the `when` untouched. The index logic in the true branch, where continuous days include today, is unchanged. I'll update the comment to describe the new fallback. A test should cover three cases: a null `userSignInfo` and a null flag both take the not-signed branch without throwing, and a true flag still takes the signed branch.